The base fragment, the grid divider helper, the card model and the add-card dialog builder now expose different hooks and names, and the search want-card list fragment has not been moved to them. Bring it in line so it builds and behaves as before: each new keyword restarts the first page, later pages reuse that keyword, the three-column grid keeps 5dp gaps, and editing a card opens the dialog with the same ids.

Today SearchWantCardListFragment overrides observeData and calls super there. Inside it, it watches searchViewModel.keywordLive, stores the keyword and starts a first-page fetch. The same migration moves SearchOrderFragment, SearchSellerOrderFragment and SearchUserDetailFragment from observeData to initView, so I make that move here too and keep the super call. The observer itself stays the same. Its decoration is built with GridDividerDecoration.create and includeEdge. I switch to build and isIncludeEdge. spanCount 3, totalGap and rowSpacing at FitterFactory.fitterForMode().dp(5) keep their values, still matching the three-column layoutManager.

In the edit path, the dialog builder takes gameSubKey through setGameSubKey now. The card's id moves from cid to cardId, which I pass straight through. That is probably a non-null value now, but I still need to check its type. If it can be missing, the "missing ids become 0" rule no longer holds for it, and the comment above it would be wrong. versionId and id keep their ?: 0 fallback. A test should pin down two things. First, emitting a keyword triggers exactly one first-page load, and later pages reuse that keyword. Second, the edit dialog receives cardId, versionId, wid, editMode true, gameKey and gameSubKey unchanged.